The element status manager for simulation runs no longer builds against the reworked project event base class and result types. The sibling managers for frequency, forecast and depth-area analyses have already been brought in line with it. Until this one is too, the project will not compile, and run results, element status and the "is this element current" checks stop working. Bring it up to date so it behaves as before. Callers also ask for element results, types, compute times and readiness under several different names, so those lookups should answer under those names too. Callers also need a way to push a status, refresh or compute notice for a run.

ElementStatusManager extends ProjectEventSource and still uses that class's old members. It reaches the project through project2, serialises store lookups with lock3, and overrides onProjectUpdated, onProjectRun and onProjectAdded. The base class now exposes project and lock, and its hooks are named notifyModified, notifyExecuted and notifyStatus. The other managers already use these names: DataStatusManager, ForecastResultsManager and DepthAreaManager. Because the overrides carry @Override, they now fail to compile instead of silently never being called. That is the real breakage. Every getBasinProxy/getMetProxy call, getRunManager in isRunning, and the lock/unlock pair in getStore have to move to the new names. The hook bodies keep their existing isExecuted/isUpToDate guard.

The model types moved as well. ElementResult's third constructor argument is now the element's enabled flag instead of its description, which matches what ForecastResultsManager passes. So the per-element loop should pass element.isEnabled(). ResultData no longer offers getEndTime or getType. Instead it has getComputeTime and getElementType. In the status loop, that changes which time goes into element.getRequiredEndTime. The check now asks whether anything the element depends on changed after the element was computed. This is the same comparison the forecast manager makes with getModifiedTime. It is worth a moment's thought, but it is the meaning "current" should have anyway.

The rest of the code calls into this manager by several names for the same operations. It uses findResult, getResults, loadResults, lookup and getResultData for getElement, findElementType for getElementType, and getExecutionTime for getElementTime. It uses hasExecutionData and hasResults for isElementReady. I could rename call sites instead. But those names are probably shared through a common interface or used across the other managers, so thin delegating methods are the least disruptive choice. They add no logic and cannot drift, because each simply forwards its arguments unchanged.

There are three notification entry points. setElementStatus takes a table name, which I ignore, because a run has one table of elements. It forwards to notifyChanged with the current flag. refreshProject replays notifyExecuted with the run's getLastExecuted time. The status recheck then follows the same path as a real execution, including the isExecuted/isUpToDate guard and the deferral to TaskRunner. notifyComputed takes a ComputeType, which is the reason for the new import. It looks the run up by name, and for a run it does not know it does nothing rather than throwing. Only a found run gets notifyProjectChange. The type argument goes unused, since runs are always RUN.

Some edge cases stay as they are. getStore still warns with 13001 and returns null for an unknown run, and callers must handle that. The basin and met proxies are still released in finally. refreshProject on a run that has never executed will pass whatever getLastExecuted returns, likely null. The guard inside notifyExecuted should keep that harmless, but it still needs a look.

Tests should cover four things. First, after an execution, the per-element status marks an element not current once an upstream model changes after its compute time, and current otherwise. Second, each alias returns exactly what its original returns for known and unknown runs and elements. Third, notifyComputed with an unknown run name fires nothing. Fourth, refreshProject triggers the same listener traffic as a real execution event.